String lookups across the app go through a separate hand-maintained holder of string IDs instead of the Android-generated resource class for the app package. This indirection has to be kept in step with the real resources. String references should resolve directly through the app's generated R class.

GiftRecordHandler currently resolves its network-error text through LxResources.StringIds.net_error. It does this in two error branches, each of which dismisses the loading dialog, shows a short toast, and completes the list view's refresh and load-more. The other handlers and listeners use the same holder class. Some import it as LxResources and others import the nested StringIds. It is a second naming layer over string resources. Every ID has to exist in it as well as in the real resources, which is easy to let drift.

I want each reference to point straight at com.valleren.lx.help.R. I'm not re-pointing the holder, because that would keep the duplication. That means swapping the import and using R.string.net_error in both branches. The surrounding toast and list-view behaviour should stay exactly as it is. Every other user of the holder, including common_msg_network_error, the photos_wall_* strings and the statistics and registration IDs, needs the same edit. I still need to check that each name exists under R.string. Once nothing references it any more, the holder can probably be removed. A build that compiles, plus the error toast still reading the same text, is the main check.